The settings test taps the two price fields and the "price low to high" and "has image" buttons through a special numbered-tap helper from the cPro search tests. That helper is being retired, so the settings test should tap these views the ordinary way and still pass.

Right now SettingsTest fills in the price range and picks options by calling CProSearchTest.tapNumbered on each EditText and on the buttons that buttonLabelled finds. It only uses ClassicSearchTest.tap for the saveSettings button. The cPro search tests are moving to ClassicSearchTest.tap for the "price high to low" button, and a helper near the end of CProSearchTest is going away. That helper is probably tapNumbered, though I still need to check. SettingsTest would then no longer compile, so it has to change along with CProSearchTest.

I'll switch every call to ClassicSearchTest.tap, since the test already uses it for the save button. That way one tap helper covers both screens. I won't keep a second helper just for this test. The test should still pin down the same things. There are exactly 2 price fields, set to "100" and "500". Both option buttons are picked. Saving finishes the activity with RESULT_OK.